When an email chat's recipient screen is opened a second time, the addresses picked earlier come back in the wrong fields. A To recipient shows up under another field. Reopening the screen should show each recipient in the field where it was chosen.

openRecipientSettings reads the email accessory presenter's input state. It builds a RecipientEditInfo from input.toAddresses, input.ccAddresses and input.bccAddresses in that order, then serializes it with channelJson for the launcher. The trouble is that the state's getters are named one off. ccAddresses actually holds To, bccAddresses holds Cc, and toAddresses holds Bcc. So a Lee chosen as To comes back in the wrong slot when the screen opens again. The state's toEmailPayload reads the getters the way they really behave. I'll match that reading here, passing ccAddresses, bccAddresses, toAddresses, with a comment saying why. Renaming the getters would be cleaner, but it would reach into the presenter and everything else that uses them, which is more than this fix needs. That refactor probably still deserves a look later.

A test should open an email chat, tap the chip named by the topic, and return a result with Lee as the only To. It should then tap the chip now named Lee and decode the recipientEditInfo extra. The check is that to equals Lee and cc is empty.